RecordingIntents packs video items into an intent extra using the array-to-list helper from the old ArrayUtils class. That helper now lives in ArrayUtils2 alongside the other shared array utilities. The intents code should use it there, so the utilities stay consolidated in one class.

Today putVideoItems takes the VideoItem varargs, turns them into an ArrayList with ArrayUtils.toArrayList, and stores that under VIDEO_ITEMS_EXTRA. ArrayUtils2 is getting its own toArrayList: a @SafeVarargs generic that returns a new ArrayList built from Arrays.asList(elements), keeping the elements in order. It should be a drop-in replacement, so the fix here is just an import swap and a call-site rename. I am not adding a local loop or inlining Arrays.asList. The extra needs a real ArrayList, because putExtra probably resolves to the Serializable or Parcelable-list overload. The new helper returns exactly that type, so overload resolution should not shift.

Other callers of the old ArrayUtils still need a look before that class can go. A test should check that putVideoItems with several items reads back an ArrayList holding the same items in the same order. It should also cover the empty case, where the result is an empty list rather than null.